The DVIR finish screen no longer builds against the rest of the app. Many of its calls do not match the names that the cache, the DVIR manager, the time formatter, the sync helper and the Joda period builder actually provide. The asset list in the completion note is also built from data the model no longer offers. I want the screen to compile and to behave as it did before: the same elapsed-time format, the same caching and saving of the DVIR and signature, a sync after certifying, and a note that lists the inspected assets. The screen's Java listeners also need access to its state.

Right now the fragment builds its elapsed-time formatter by chaining single-letter calls such as h(), e(":"), d(), a(), l() and n() on PeriodFormatterBuilder. The purpose of these calls is unclear, and they are not the builder's public methods. The neighbouring TimeFormatter is moving to the readable API (printZeroAlways, minimumPrintedDigits, appendHours, appendSeparator), so I will write this chain the same way. The order of the chain matters. Years, months, weeks and days each get a ":" suffix. Next comes printZeroRarelyFirst with a minimum of two digits, then hours and minutes with suffixes, and finally seconds under printZeroAlways, closed with toFormatter(). A test should format a few durations, such as under a minute, exactly one hour, and more than a day, and fix the resulting strings.

The other build failures come from calls whose names do not match what their targets provide. DvirCache is obtained through the companion's getInstance, not create. The cache's DVIR is replaced with replaceDvir instead of assigning the property, which is how DvirBaseFragment already refreshes it. The manager lookup is findDvir, not getDvir, and the observer is handed getDvirDbHelper() instead of dvirProvider. TimeFormatter is reached through its instance, and the sync helper's call is requestSync. The signature path is the one that worries me most. It passes the base64 string to VehicleBusHelper.getSystemProperty and feeds the result to a media factory. What it needs to do is decode the string into a bitmap with decodeBase64ToBitmap and store it with appUtils.saveSignatureImage, which returns the media that gets set on the DVIR. For the companion calls on DvirReportFragment and AlertDialogFragment, I will use the parenthesised companion form, which only changes the syntax.

The completion note currently maps dvir.assetIds through equipmentUtil.getAsset and joins the names. The DVIR now exposes its inspected equipment through dvirForms. So I will map each form to its asset with a mapper that is given the fragment, then join the names with ", " through an asset-name transform. The mapper needs equipmentUtil, which is private to the fragment. That is the reason for the companion accessors getEquipmentUtil, getFinishItems and callShowCertifyDialog, marked @JvmStatic so Java code can call them. I could have rewritten the listeners as Kotlin lambdas inside the fragment. However, the listener types are Java classes, and keeping them is probably the smaller change across the files that move together.

The same goes for the members those listeners touch. dvir, dvirCache, isMultiPane, missedDvirPoints and bindDvirState become public. conditionSelected and saveDvir become internal. This matches DvirBaseFragment, where dirty, dvirCache and showUncertifyDialog are being opened in the same way. I will still check each Java caller to confirm it only needs these members and nothing more.

There are a few edge cases to handle. onDataChanged must keep the current copy when findDvir returns null, and must still rebind the screen in that case. It must also still skip the warning dialog while the report fragment is certifying. bindDvirState is called on resume, on observed changes and after a failed certify, so it must stay safe to call repeatedly. saveDvir still copies the comment text, updates the DVIR, refreshes the cache and updates the finish button. Only the call used to refresh the cache changes.

For tests, beyond the formatter strings, I want a note built from a DVIR with two forms to list both asset names separated by a comma and a space. A save should put the typed comment into the cached DVIR. A change notification that finds no DVIR should leave the fragment holding its previous copy. After a successful certify, requestSync should be called with INCREMENTAL_SYNC.